Across the app, view lookups still carry explicit casts such as (TextView) or (Button) around findViewById results. The IDE and lint flag them as redundant, which adds warning noise and clutter. These casts should be dropped throughout the codebase without any change in behaviour.

In MakePlaylistActivity.onCreate, mPrompt, mPlaylist and mSaveButton are assigned from findViewById with explicit (TextView), (EditText) and (Button) casts. The cancel button's lookup is wrapped in ((Button) ...) only so that setOnClickListener can be called on it. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the field it is assigned to. The casts are therefore redundant. For the cancel button, setOnClickListener lives on View, so no cast is needed at all.

The same cleanup applies to the other activities, adapters and view holders. Where a Button import becomes unused, I remove it. The redundant (Parcelable) and (Track) casts around intent extras go as well. I keep the field types as they are. The runtime check simply moves to the implicit cast at the point of assignment, so a wrong layout id still fails the same way. The delayed keyboard request and the click handlers stay untouched. A build with no new warnings and a quick open-and-cancel of the dialog would confirm that behaviour has not changed.